Goods return item codes are alphanumeric, but the local table stores the item code as an integer column. Failures while updating current stock movement are also silently discarded, so callers believe the save worked. Item codes should be kept as entered, and failures should be reported to the caller.

The goods return detail table declares ITEM_CODE as INTEGER null. SQLite's type affinity means an alphanumeric code may still be stored, but a purely numeric code such as one with leading zeros gets converted and loses its original text, so comparisons against other tables that hold the code as text can fail. Declaring it VARCHAR(30) null, the same width REF_DOC_NO uses, keeps the value as text. This only affects fresh table creation, so I need to check whether onUpgrade or the database version has to move for existing installs.

In the stock movement update, the catch block swallows everything; the transaction is rolled back because it is never marked successful, but nobody learns about it. I'd rather not return a status flag that callers would have to start checking, so I log the exception with Log.i and rethrow it wrapped in a RuntimeException. The finally block still ends the transaction when createSuccessful is false. Callers now have to deal with the exception, which I need to check. A test should show that a code with leading zeros round-trips unchanged and that a failing update throws.